The simple downloader never closes the HTTP input stream or disconnects the connection, so every download leaks them, even when it fails. Also, a file-close failure can happen after success is already reported, so a caller may get both success and error.

Right now `run()` declares `conn` and `input` inside the try block, so the finally block cannot reach them. The connection is never disconnected and the stream is never closed. Only `fileOutput` is closed there, and a failed close calls `sendError()`. Since `sendSucess()` already ran in the try, one download can report success and then error. I'll move `conn` and `input` up next to `fileOutput`, set them to null, and assign them in the try. In the finally I'll close `input` only if it is not null, just logging an exception since the outcome is already decided, and disconnect `conn` if it is not null. The null checks matter because a malformed URL or a failed `openConnection` leaves them unset.

To fix the ordering, I'll close `fileOutput` right after `flush()` and before `sendSucess()`. A close failure then probably goes to the existing IOException handling and is reported once, as an error. The finally still closes `fileOutput` a second time. That should be harmless for a file stream, but the file-stream type still needs a look. Tests should check that the stream is closed and the connection disconnected on both success and failure. They should also check that a failing output close gives only an error callback.